The favourites tab's video player misbehaves in several ways. After the screen is rotated during playback, the player controls are gone, and tapping the video does not bring them back. If a play-URL error clears the current video just before frames start rendering, the app crashes. Opening the detail screen from a favourite that is not playing resumes at the position of whichever video is playing. The controller is also shared between fragment instances. The wanted behaviour: controls survive rotation, errors cause no crash, other items open from the start, and each screen owns its own controller.

Today `FavoriteFragment` keeps its `PlayerController` in a static field. `initFloatPlayer` releases any previous controller and builds a new one on every `MEDIA_INFO_VIDEO_RENDERING_START`. `onDestroy` nulls the field so it does not outlive the fragment. Because the field is static, a second or recreated fragment instance can see, release or reuse a controller built for a different instance's views. Nulling it in `onDestroy` only hides that problem. Nothing in the fragment needs sharing, so I am making it an ordinary instance field. Once it is per-instance, the comments that justify the static handling no longer apply. `VideoListFragment` has the same pattern and gets the same treatment.

The rotation bug comes from `onConfigurationChanged` calling `floatPlayer.release()`. The comment there assumes the next rendering start rebuilds the controller. During continuous playback, though, rotating does not trigger another rendering start, so the fragment is left holding a released controller until the next video. Rebuilding it in `onConfigurationChanged` would be one option, but the builder needs the current video and the player view, and the layout params are changing in the same call. It is simpler to call `hide()`. The controller stays attached to `floatContainer`, and a tap on the player shows it again at the new size. I still need to check how the code above that point deals with `floatPlayer` being null before the first render.

The crash happens because `showPlayUrlError` can set `currentVideo` to null between prepare and the rendering-start callback. Both `onInfo` and `initFloatPlayer` then call `currentVideo.getTitle()` without a check. I don't want to skip building the controller in that case, because the frames are rendering and the user should still get controls. So the title simply becomes null when there is no current video. `VideoDetailActivity` has the same problem with `currentVideoInfo` and needs the same guard.

The `rl_bottom` handler always passes `playerControl.getCurrentPosition()` to `VideoDetailLauncher.startVideoDetail`, whichever item was tapped. That position only makes sense for the item that is playing. I will pass it only when `currentVideo` is non-null and its id equals `videoInfo.getId()`, and pass 0 otherwise. The position must still be read before `stopPlayback`. I should confirm that `getId()` returns a primitive, so that comparing with `==` compares values. Relatedly, the detail activity should seek to the handed-over position only on its first prepare, so a later re-prepare does not jump back.

The tests should drive the real home screen. Start a video in the feed or favourites, rotate through the activity controller, then tap the player and check that the controls overlay appears at the new orientation with a single set of controls rather than duplicates. Another test should trigger a play-URL error before rendering starts and assert there is no crash. A third should open the detail of a non-playing item and check it starts at 0, while the playing item's detail resumes from the position read before playback stopped.